Contract expiry notices need to reach the users a contract names for escalation, both before and after expiry. Today there is no way to get their email addresses from the contract record. Without that, the people responsible for a contract are not told when it runs out.

An AccountContract row carries two escalation columns, PREEXPIRYESCALATEID and POSTEXPIRYESCALATEID. The notification side needs a comma-joined string of mail addresses it can drop into the recipient field. The billing utility has no lookup that goes from a contract id to those users' addresses, so I am adding one. It takes the contract id plus the column name, which lets one method serve both the pre-expiry and post-expiry cases without two near-copies. The escalation id names a user group, not a single user, so I resolve it through NotificationFactory.getUsersToNofity with the "E-Mail" mode. That keeps the rules about who gets notified in one place and avoids querying user tables here.

Empty cases must return an empty string rather than throw or return null. That covers a null column name, a contract id with no row, and a null escalation id, because callers will build a mail list from the result. The returned Hashtable's values are joined as they come, so the order is not defined. A test should check the join, the three empty paths, and that each column picks the right escalation group. Whoever sends the expiry mail still needs to call this.